The common module's dependency wiring relies on placeholder types (BackgroundWorkManager, BackgroundWorkManagerImpl, Provider2, MemberInjector, Providers) in an unnamed package instead of the real AndroidX WorkManager and Dagger/javax.inject types. Code expecting the real work scheduler and standard injection contracts can't use it. The wiring should use the real libraries throughout.

Right now CommonModule_WorkManagerFactory is typed against BackgroundWorkManager. Its get() and its static workManager(CommonModule) return that type, and the module's workManager() hands back BackgroundWorkManagerImpl.getInstance(context). Nothing else about the factory is wrong. The only problem is the type it names. So I'm retyping it to androidx.work.WorkManager and keeping its structure as is. The Intrinsics.checkNotNull guard stays, so a null from the module is still rejected. The class still implements javax.inject.Provider, which it already imports.

This can't be done in one file. CommonModule.workManager() has to return WorkManager.getInstance(context). The members injector for VtPushNotificationManager moves to dagger.MembersInjector and javax.inject.Provider, and casts to WorkManager. DaggerCommonComponent swaps Providers.cached for DoubleCheck.provider, so one instance per component is still reused. The workManager field in VtPushNotificationManager probably needs the same retyping; I still need to check it. A test should confirm that the injected manager receives the same WorkManager instance that the module returns.